The upload task list adapter still passes raw numbers to Android APIs. It calls setVisibility(8) and setVisibility(0) on the row's progress bar, and it builds each row's layout params with -1 and -2. A reader has to remember which visibility state 8 and 0 mean and what -1 and -2 stand for. The same kind of cleanup is going on in other screens of the app. The behaviour should stay exactly as it is, but the intent should read directly from the code.

Today UploadTaskAdapter hides the progress bar in two places: when a task's percent goes above 100 and the row turns green, and when percent is below 0 and the row turns red. It does this with setVisibility(8). When it binds a recycled row back to the running look, it calls setVisibility(0). In onCreateHolder it builds an ItemLayoutParams with -1 and -2 before applying the margin on all sides. These numbers are the framework values for GONE, VISIBLE, MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is only that nothing at the call site says so.

I'll swap each literal for the named framework constant: View.GONE, View.VISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.View, because the file currently imports only LayoutInflater and ViewGroup from that package. I considered adding explanatory comments, which is the style some other files used for similar values. Comments can drift from the code, though, and the compiler checks the constants, so I'm choosing the constants. This matches the matching edits elsewhere: RESULT_OK, Configuration.ORIENTATION_PORTRAIT, ApplicationInfo.FLAG_SYSTEM and the light navigation bar flag.

The compiled values are identical, so there are no edge cases in behaviour. Width still fills the parent, height still wraps, and the progress bar is still removed from layout rather than made invisible. That last point matters: choosing INVISIBLE by mistake would leave blank space in the row, so I'll double-check that 8 maps to GONE. A test would only need to pin that, after binding a finished or failed task, the progress bar's visibility is GONE, and that a freshly bound running task shows it as VISIBLE.